When building the editable video fails while a saved project state loads, the editor reports the failure and calls finish, but the loading code then keeps going with a null video into the steps that follow. Once the failure is handled, loading should stop there cleanly, so the closing editor does no further work.

In the load callback, `video` is set to null before `PlaybackUtils.createEditableVideo` is attempted. On failure the catch block reports the trim event through `trackingLogger`, using `trimView`'s `userAdjusted` flag and selection duration, and then calls `editor.finish(null)`. Nothing returns after that, so control drops into the next try block, which fetches `editor.getHostContext()` and goes on with loading even though `video` is null and the editor is already finishing. The existing comment says the preview step is skipped, but the lines do not show that, so I would not rely on it.

I'll return right after `editor.finish(null)`. Adding null checks on `video` further down would spread the failure handling around. Returning keeps the whole failure path in one place. I'll also reword the comment to describe what actually happens. A test should make `createEditableVideo` throw, then check that the trim event is reported, `finish(null)` is called once, and `getHostContext` is never reached.